The alarm group method that acknowledges records is called setRecordFlag(int flag, boolean enable). That name and those parameters hide what it does: it acknowledges active alarms by attribute, or all of them. Callers in the alarm table read confusingly. The method and its parameters need names that say what they mean.

AlarmGroup.setRecordFlag(flag, enable) only forwards to activeRecords.acknowledgeAlarms(flag, enable). The name suggests setting a flag bit, and "enable" suggests turning something on. In fact the call acknowledges active records. The int is a record attribute, and the boolean appears to pick between acknowledging everything and one attribute. AlarmTableElement shows this usage. acknowledge() passes record.getAttribute() with false for a single record, and acknowledgeAll() passes 0 with true for each group the user selected.

I'll rename the method to acknowledgeRecords(int attribute, boolean all) so it matches acknowledgeAlarms, and update both call sites in AlarmTableElement. I'm renaming rather than adding a wrapper because a second name for the same behaviour keeps the confusion. Behaviour stays identical, since the arguments pass through unchanged. Any other callers of setRecordFlag in the project still need a search. A test should check that single acknowledge and acknowledge-all still reach acknowledgeAlarms with the same arguments as before.